The catalog sort dialog opens empty because the app claims the server offers no sort choices, although the server sends them with the catalog. Promo pages also cannot be opened as a product list. Users should be able to pick a server-offered sort and browse a promo page's products.

Right now getCatalogSort in the repository returns a fixed empty CatalogSortModel, so the sort dialog has nothing to list. The records response from api.getRecords probably already carries a sorts field with a key and title for each sort. I'll map that into CatalogSortModel.Item. Both fields may be missing, so I use orEmpty on the list and on each title. The dialog then shows the items, checks the current key, and returns the chosen key to the caller as a fragment result.

For promo pages I add getPromoPage to the repository interface and its implementation. I fetch the page from the API, then load its productIds through the existing getCatalogItems. I reuse that path because it already merges stored and fetched items and orders them by the given ids. The result is wrapped as a CategoryWithItems built from the page's id, title and image, with no parent. CategoryPresenter falls back to this when it has no categoryId.

Tests should check three things: missing sorts give an empty model, an empty productIds list gives no items, and product order follows the page's id order.